The info window marker code has several problems. The corner coordinates it reports for a marker's on-screen element bounds are wrong, because screen pixel values are being read as if they were geographic coordinates. Toggling visibility by id only works for one kind of overlay, even though the id can resolve to any overlay. Switching an info window from multi-view content back to a single bubble leaves the old extra bubble on the map. Swapping content views stacks the new view on top of the old one. Corners should be real map positions, and stale views should not linger.

Where the element bounds are turned into LatLng corners, the code takes the Rect from `getScreenRect(transformer)` and divides its left, top, right and bottom by 1E6, as if they were microdegrees. They are screen pixels, so the four corners come out near the origin and mean nothing. The transformer that produced the rect can map back the other way. I'll call `fromScreenLocation` on a `DoublePoint` for each corner and pass the result through `MapUtil.getLatLngFromGeoPoint`. The corner order stays topLeft, bottomLeft, topRight, bottomRight, so callers see the same list layout. The rect can be partly off screen, and that should still convert, but I should check how `fromScreenLocation` treats points outside the viewport.

In the visibility path, the comment already says the flag is set on whatever overlay the id resolves to. But the local variable is typed `PolygonStyle`, and its value comes from `mapView.downloadWmsTile(markerId)`, a method whose name is unclear for what it does here. Typing it as `BaseOverlay` matches that intent. I still need to check that every call made on it further down in the block exists on `BaseOverlay`, and what `downloadWmsTile` actually declares as its return type.

In the info window builder, when `getInfoWindowViews` returns null or an empty array, the code falls back to the single bubble. An `extraBubble` added by an earlier multi-view render stays attached to `map`. Before building the single bubble, I'll remove it if `map.indexOfChild` finds it, then null the field. That way later code doesn't treat a detached view as live.

Further down, `contentView` is added to `contentLayout` only when it isn't already a child. If a different view was there before, both end up stacked. Clearing the layout just before adding keeps exactly one content view, and the already-present case still does nothing. Tests should check four things. The corners should match the transformer's inverse for a known rect. A non-polygon overlay id should toggle visibility. The map should have no `extraBubble` after going from the multi-view path to the single-bubble path. `contentLayout` should have one child after two different content views are set in a row.